The wash-car list screen still uses the old engine API names: the base activity and HTTP client from their former packages, the old preference helper, the old title-bar item methods, and the old layout hook on the base activity. The engine now exposes these under new names, so this screen no longer matches the current framework and is out of step with sibling screens being moved over. It should be migrated to the current engine API. The screen's behaviour must stay the same: same title, back button, request endpoint, parameters and stored coordinates.

Right now the wash-car activity extends BaseActivity from com.yao.engine.base and overrides initLayout. The title bar's back item is set up with setImage and getView. Both the refresh and the load-more paths build a JSON body whose "main" object includes lat and lng, read from PrefUtil under the keys "LAT" and "LON" with "" as the default. That body goes to "infor/infor_search" through ApiClient.request. The engine has renamed these pieces, and the sibling activities in this batch (the wash-car detail, sheet-metal and brand screens) are being moved onto BaseActivity in com.yao.engine.activity, ApiRequest.post, PreferenceUtil, setItemImage/getItemView and an initView override. This file has to follow the same pattern.

I'll do a straight rename only, no restructuring. The imports become com.yao.engine.activity.BaseActivity, com.yao.engine.net.request.ApiRequest and com.yao.engine.util.PreferenceUtil. initLayout becomes initView with the same body: setContentView on activity_wash_car, then initViews. Each ApiClient().request call becomes ApiRequest().post with the same path, params object and callback. The two callbacks are WashCarMoreCallback and WashCarLoadCallback. I could also factor the duplicated parameter building into one place, but keeping the change a pure migration makes it easier to review and keeps it consistent with the other screens.

Some edge cases need to hold. The comment says coordinates are empty strings when none are stored, so PreferenceUtil.get has to keep returning the supplied default, "" here. The toString() call then stays safe. The JSONException paths still print the stack trace and return without sending a request. I'm assuming initView is the abstract hook that BaseActivity in the new package calls during creation. That needs checking, because if the name is wrong the screen would show nothing.

Beyond this file, the callback classes probably reference engine types too, and they still need a look. Any leftover imports of com.yao.engine.base or net.http across the project will break the build, so a project-wide search is worthwhile. A test should check a few things. The screen inflates its layout through initView. The back item gets back_icon and a working click listener. Both the refresh and load-more paths post to "infor/infor_search" with lat and lng taken from the "LAT" and "LON" preferences, and these are empty when nothing is stored.